The album adapter keeps the screen width in a field named mOutMetrics. The name suggests a DisplayMetrics object, but the field holds a plain pixel width, so anyone reading the column-width math is misled. The field needs a name that says what it holds. Behaviour must not change.

In the constructor, getScreenWidth on the Activity gives a pixel width. That value goes into the final int mOutMetrics. mWidth is then computed as that width minus twice dp2px of 18, divided by two. The name mOutMetrics reads like the usual DisplayMetrics out-parameter, but the field is just an int width. It is part of a wider cleanup of misleading names: getSelectedListClear becomes clearSelectedList, getOnDialogListener becomes setOnDialogListener, mAnInt becomes mQueryType, and mExtendMap_$2 becomes mType2Beans. Renaming the field to mScreenWidth matches the local variable already called screenWidth.

I will keep the field rather than use the local directly. Another part of the class may still read the stored width, and I should search for any other uses of mOutMetrics before renaming. The field is private, so nothing outside the adapter can refer to it. The arithmetic stays exactly as it is. There is no new logic to test. A build that compiles, plus item widths that stay the same on a device, is enough.